The lambda that builds the list of resolved entries for a sealed class descriptor is written against short, unclear names such as b01, u73, gz0, fz0, kb3, af0, mn5, tg0 and m91. A reader cannot tell that it returns a sealed class's subclasses, or where each value comes from. It should be readable in terms of the descriptor and deserialization types it actually works with, so it can be reviewed and maintained. Its results should stay the same: the same entries, the same skipping of ids that do not resolve, the same order, and an empty result for classes that are not sealed.

Today `invoke` takes the owner `b01` and checks whether field `Y` equals `u73.SEALED`. If it does, it reads a list of integer indices from `Q.B0()`. For each index it takes a context `gz0` from `b0` and casts the context's fields `a` and `b` to a components object and a resolver. It turns the index into an id with `j23.t` and looks that id up through `components.t`. Non-null results are collected. If the list is empty, it gathers candidates with `mn5.t`: first from the container's scope when the container is a `qw3`, then recursively from `n0()`. It sorts them with `he(7)` and returns the result. Any other modality returns `m91.c`. The logic works, but every name hides what it means.

Going by the calls and types, this is the sealed-subclass computation of a deserialized class descriptor. The owner is a `DeserializedClassDescriptor`. `Y` is its modality. `Q.B0()` is the class proto's sealed subclass FQ-name list. The context is a `DeserializationContext`, whose components and `NameResolver` I can reach through `getComponents()` and `getNameResolver()` instead of casting raw fields. `j23.t` is `NameResolverUtilKt.getClassId`, and the lookup is the `ClassDeserializer` with `deserializeClass(id, null)`. The fallback scans the containing `PackageFragmentDescriptor`'s member scope and the class's unsubstituted inner classes scope. `m91.c` is probably the shared empty list, so `CollectionsKt.emptyList()` should match it.

The fallback collection and the ordering are private steps of kotlin-reflect's CliSealedClassInheritorsProvider. I cannot call them from here. So I need a small holder with a static `collect(sealedClass, result, scope, collectNested)` and a comparator that orders by fully qualified name. `collect` walks the classifiers of a scope and adds each `ClassDescriptor` that `DescriptorUtils.isDirectSubclass` accepts. When `collectNested` is set, it recurses into each class's inner classes scope. The lambda then calls it and sorts with `CollectionsKt.sortedWith`. I could keep calling `mn5.t` and `he(7)` under their current names, but that keeps the unclear part in the place readers most need to follow. I still need to check that the new comparator and `collect` really do what `he(7)` and `mn5.t` did.

I keep the structure as it is. The `indices.getClass()` and `index.getClass()` calls stay, since they act as null checks. The context and components are still fetched inside the loop. The inner `else if` repeats the sealed check, which is always true at that point. It does no harm, and removing it is a separate cleanup. Raw `List` and `Set` types stay for the same reason.

The edge cases to keep are these. Indices that resolve to null are dropped silently. A non-empty stored list means no scope scan happens at all, even if it yields nothing. The package scope is scanned only when the container is a package fragment; for nested sealed classes only the inner classes scope is used. The fallback result is sorted, while the stored-list result keeps proto order.

A test should cover several cases. A sealed class whose proto lists subclasses should return them in listed order, skipping an id that does not resolve. A sealed class with an empty list should fall back to the scope scan. Its direct subclasses at top level and nested inside its subclasses should be returned sorted by FQ name, and indirect subclasses should be excluded. Any non-sealed class should return an empty list.